When a stored date-time string uses the 12-hour form with an AM/PM token, an hour of "12" is parsed into the wrong half of the day. For example, "12:30 PM" becomes 00:30 of the next day. Timestamps like noon and midnight need to come back exactly as written.

In DataLogicHelper's date parsing, when both a time and an AM/PM token are present, the code sets Calendar.AM_PM first. AM is used only when the token is exactly "AM", and anything else counts as PM. It then calls calendar.set(Calendar.HOUR, intHour). Calendar's HOUR field runs from 0 to 11, so a value of 12 rolls into the next half day. "12 PM" lands on midnight of the following day, and "12 AM" lands on noon. The existing comment even describes this rollover. Hours 1 to 11 are already correct.

The fix is to pass intHour % 12. That maps 12 to 0 and leaves 1 to 11 unchanged, so the AM_PM setting stays in charge of the half day. I prefer this to switching to HOUR_OF_DAY with manual arithmetic, because it is a one-line change and keeps the existing structure. The branch with no AM/PM token reads the hour as 0 to 23 and stays untouched. The comment needs updating to match. A test should pin down that 12:xx AM parses to 00:xx and 12:xx PM to 12:xx on the same date, with other hours unchanged.